The predicate classes call a shared boolean entry point on LocalDateTimePredicate under the name DeleteMessageDialogKt, which says nothing about what the method does. Call sites and their doc comments should use a name that describes the entry point, so readers can follow how each predicate reaches its check.

Right now MappedLocalDateTimeBeforeNowPredicate calls LocalDateTimePredicate.DeleteMessageDialogKt in both branches of its parity check. It passes source and the tested value in an array, along with the fixed integer pair -1095972065 and 1095972073 and the current time, then casts the result to Boolean. The even branch divides 28 by zero after the call. The class comment names the same method. The name is unclear and unrelated to date predicates. LogicalPredicate already has a matching entry point with the same Object[], int, int, int shape that is being renamed to dispatch, so I'm using dispatch on LocalDateTimePredicate too. That keeps both helpers consistent, which a purely local rename would not.

This only changes the name. The array contents, the integer pair and the trap branch all stay the same. The method on LocalDateTimePredicate has to be renamed, and so does every caller: the between, equal, before/after-now and argument-present predicates, plus any others still to be checked. A test should confirm the predicate's result is unchanged for a sample LocalDateTime, and that a null result still throws on unboxing.